The fragment DI components are inconsistent. Some depend on `component.MyAppComponent` or `app.di2.MyAppComponent`, others on an unclear `y7.a_2`, and all use an unclear scope annotation `a8.b_2`. I want every fragment component to depend on the one app-level component under its real name and to carry the real fragment scope, so the graph is readable and consistent.

Right now BrandSelectComponent imports `component.MyAppComponent`. It lists it as the Dagger dependency and takes it in `setAppComponent`. Its scope is `@a8.b_2`, whose meaning is unclear from the name, and its Javadoc contrasts it with "y7.a_2 components". Sibling components such as MovementListComponent and HomepageComponent2 depend on `y7.a_2` instead. StoreDetailComponent depends on `app.di2.MyAppComponent`. So the app-level dependency goes by several names across components. I'm converging them all on `app.di2.AppComponent` and `com.jess.arms.di.scope.FragmentScope`.

Since the classes `component.MyAppComponent` and `y7.a_2` probably stop being the dependency type, callers that pass an app component into these builders still need a look to confirm they hand over `app.di2.AppComponent`. The generated Dagger classes, such as DaggerCategorySelectComponent, read provision methods like `a()`, `c()`, `e()`, `g()` and `uploadManager()`. `AppComponent` must expose all of these, or Dagger compilation fails. The scope must also not clash with whatever scope `AppComponent` itself carries. A full build that generates every Dagger component is the real test here.